In the bank account registration form (ContaBancariaCad), the labels beside the DALLELIX and CF funding-source combo boxes are fields called lblSiope1 and lblSiope2. Those names point to SIOPE, which has nothing to do with what the labels show. Anyone reading the form code or its layout has to trace each label back to its text to find out what it belongs to. I want the two label fields named for the fields they caption, so the code reads clearly and does not mislead. The visible form, its text, fonts and layout must not change.

The form's generated initComponents creates two JLabel instances, lblSiope1 and lblSiope2. lblSiope1 gets a bold 11-point Dialog font, the text "DALLELIX:" and an empty name. lblSiope2 gets the same font and the text "CF:". In the GroupLayout for pnlCorpo, lblSiope1 sits in a sequential group after a container gap, aligned with the other left-hand labels. lblSiope2 sits between txtDallelix and txtCF in the horizontal group. In the vertical group, both labels share a baseline row with txtDallelix and txtCF, and lblSiope2 has a fixed preferred height of 15. Both are private fields declared near the bottom of the class.

The problem is naming only. The "Siope" names look like they were carried over from another label, probably copied from a SIOPE label elsewhere, and then never renamed. The two combo boxes they caption are txtDallelix (named FONTE_RECURSO_DALLELIX) and txtCF. Names that match the related combo boxes make the pairing obvious and stop anyone from thinking these labels have something to do with SIOPE.

The fix is a plain rename: lblSiope1 becomes lblDallelix and lblSiope2 becomes lblCf. That follows the lbl-plus-subject pattern used for other labels in the field list, like lblSalvar and lblRemover1. I am not changing the label text, fonts, the empty setName, or any layout constraint, so the form renders exactly as it does now. I also considered reworking the layout or pulling the labels into a helper. That would be churn in a generated block and well beyond the scope of a readability fix. Since the fields are private, making them public like some of the EddyLink labels has no purpose either.

Every reference has to move together, or the class will not compile. That means the two constructions, the font, text and name setup, the horizontal layout references (one in the left label column, one between txtDallelix and txtCF), the vertical baseline group entries, and the two private field declarations. The 15-pixel preferred height on the CF label must stay on the renamed lblCf. Because the fields are private, nothing outside this class can refer to them. Reflection-based or name-based lookups would use the component's name property, not the field name. lblSiope1's name stays an empty string and lblSiope2 never gets one, so those lookups are unaffected. If this form has a GUI-builder descriptor alongside it, that descriptor probably still uses the old variable names and needs a look. Otherwise, the next regeneration would bring back the Siope names.

One edge case is name collision. I need to check that no other field or local in the class is already called lblDallelix or lblCf. The compiler will report it if a field is. Other labels in the form that might really be SIOPE-related keep their names. Only these two are misnamed.

There is no behavior to test beyond compilation and visual equivalence. A reasonable check is to build the class, open the bank account form, and confirm that "DALLELIX:" still sits to the left of the DALLELIX combo and "CF:" still sits between the two combos on the same baseline. A UI test that looks up labels by text, not by field name, should keep passing unchanged, and that is the property worth pinning down.